The stock lookup panel (ConsultaStock) changes Swing state from its background worker thread. While a load runs, the Cargar button is disabled, the warehouse grid is filled, the total is set and the "no data" message is shown, all off the event dispatch thread. This breaks Swing's threading rule and can lead to intermittent glitches or races in the table and fields. Every change to the grid, the total, the button and the message should happen on the event thread. The data fetch should still run in the background.

Today the SwingWorker's doInBackground calls btnCargar.setEnabled(false) directly and then calls cargar(). cargar() builds the ranges and calls prodController.getArticulos on the worker thread, which is correct. It then runs hayDatos() and either cargarGrilla() or JOptionPane.showMessageDialog on that same thread. So the table model, the deposit/total field and the button enabled state are all changed off the EDT. Any failure is returned as a Throwable for done() to show.

I want the slow fetch to stay on the worker and to hand only the Swing part to the EDT with SwingUtilities.invokeAndWait. That applies to disabling the button and to the hayDatos/cargarGrilla/message block. I use invokeAndWait rather than invokeLater because the worker should not finish, and done() should not re-enable the button, until the grid is filled. invokeAndWait wraps anything thrown on the EDT in an InvocationTargetException. I catch that first and return its cause, so done() reports the real error and not the wrapper. cargarGrilla no longer needs throws Throwable, because it now runs inside a Runnable. I should probably check that it really throws nothing checked.

The test opens the panel and adds listeners on the table model ("model"), on the "value" property of txtDeposito and on the "enabled" property of btnCargar. Each listener records the thread name when it fires off the EDT. It sets txtArticulo to "0010" on the EDT, clicks Cargar, waits for 3 rows and for the button to be enabled again, and then asserts that nothing was recorded.